The method in AdViewNew that wraps the game view and the banner in a frame layout uses the cryptic local names `rl` and `len`. `rl` suggests a RelativeLayout even though it is a FrameLayout. Please give these locals clear, descriptive names so the layout code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

The method creates an AdView through createAdViewWithoutXml and builds a FrameLayout. It adds the game view `v` with its params `ll`, then adds the ad anchored at the bottom centre via layoutParamsAd. It calls mActivity.setContentView with that frame and a MATCH_PARENT, centre-gravity params object, then returns `v`. The frame is called `rl`, a leftover hint of RelativeLayout that is misleading. The params are called `len`, which says nothing and reads like a length. The neighbouring layoutParamsAd already sets a naming pattern, so I'll follow it: `container` for the frame and `layoutParamsContainer` for its params.

This is a pure rename of two locals inside one method. They're only used there, so nothing else has to change. I'm leaving `v` and `ll` alone to keep the scope tight, though `ll` is just as vague and probably worth a later pass. Nothing can change at runtime. The views, the order they're added in, the gravities and the return value all stay identical. No new test is needed beyond checking that it still compiles and the banner still appears at the bottom centre.